The home screen breaks in several avoidable ways. Picking a large image to paint can exhaust memory just to check that it is an image, and the stream opened for it is never closed. A content provider with no "_data" column or an empty result makes the pick crash. Opening the activity from a notification or link that lacks the "code" or "is_frame" extra crashes it. Update install-state callbacks stop after the app is backgrounded and reopened. A cancelled pick should return quietly. These paths should fail gracefully instead of crashing.

Today onActivityResult checks a picked image for the paint flow by fully decoding it with BitmapFactory.decodeStream on an input stream from the content resolver, only to compare the result with null. That allocates the whole bitmap, which can run out of memory on big photos, and the stream is never closed. I want a bounds-only decode: set inJustDecodeBounds on an Options object, decode from a stream opened in try-with-resources, and treat a non-positive outWidth or outHeight as "Unsupported File!!". Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing handler, a stack trace plus the went_wrong toast, still fits.

Next the same branch reads the file path from the cursor. It calls moveToFirst without checking the result and passes getColumnIndex("_data") straight to getString. An empty cursor or a provider without that column can throw, and the cursor is then never closed. The fallback to selected.getPath() only runs when the cursor itself is null. I will guard with moveToFirst() and idx >= 0, close the cursor in a finally block, and also fall back to the Uri path when sourecPath ends up null or empty. The comment above it should say so. Replacing the "_data" lookup outright, for example by copying the content into a file, would be a larger change. The receiving activity probably still expects a path in "SELECTED_PHOTOS", so I keep that contract.

For a non-OK resultCode the method currently calls super.onActivityResult and, because it sits in an if/else-if chain, skips the other branches. I want a cancelled or failed pick to just end here, so I return early. One thing still needs a look: whether any code after that chain was meant to run for non-OK results, and whether a base class such as PermissionResultActivity relies on receiving these results through super.

In the intent-extra handling, switch (code) throws when the "code" extra is missing. Switching on code == null ? "" : code keeps the documented default, selectedTool stays 1. Likewise, getStringExtra("is_frame").equalsIgnoreCase("true") throws on a missing extra. Writing it as "true".equalsIgnoreCase(...) keeps the case-insensitive match and yields false for null. The tools grid builds its GridLayoutManager with only a span count. The standard constructors take a context first, so I pass this along with 4.

For updates, onStop unregisters installStateListener through updateManager.d, but only onCreate registers it. After the activity stops and comes back it no longer hears install-state changes. Adding an onRestart that calls updateManager.a with the same listener, guarded by the same null check, pairs registration with the stop/restart cycle. I am assuming a is the registration method, as the onCreate path probably uses it. I will confirm, and update the onStop doc to name both registration points. onRestart does not run on first launch, so this should not register the listener twice.

Tests should cover these cases. A non-image Uri gives the unsupported toast. A large image passes the check without a full decode. A cursor that is empty or lacks "_data" falls back to the Uri path without throwing. A launch with no "code" extra gives selectedTool 1, and one with no "is_frame" extra gives isFrame false. A cancelled result returns without side effects. Install-state callbacks still arrive after a stop and restart.